Calling the static remove for a catalog group calculation code key does nothing unless that row was already loaded in the current transaction, so callers who remove by key leave the database row in place. Removing by key should delete the row whenever one exists. A key with no row should still succeed quietly.

Right now `remove(CatalogGroupCalculationCodeKey)` asks `findContainerObject(key)` for a container object already held in the transaction. It calls `tempCO.remove()` only when one is returned. The DELETE runs only through that container object, so a key nobody loaded in this transaction never gets deleted. The Javadoc even states this as expected behaviour. The same pattern appears in the country, state code, tax type, tax category and several other lite container objects, and they all need the same fix together.

Rather than write a direct DELETE path, I'll reuse the existing loading. When the cache misses, I call `findByPrimaryKey(key)`, which should register the object, then look it up again with `findContainerObject`. `ObjectNotFoundException` keeps today's quiet no-op for a key with no row. Any other `FinderException` becomes a `RemoveException`, so the existing rollback handling still applies. I also update the Javadoc. Tests should check that an uncached existing key gets deleted, a missing key does nothing and throws nothing, and a finder failure surfaces as a `RemoveException`.